The report data reader builds its lookups on the report table and on the report's base table with a bare numeric 0 as the comparison operator. Anyone reading the code has to know the library's operator numbering to see that these are equality filters. The lookups should state their operator by name so the intent is obvious and reviews are easier, with query behaviour left exactly as it is.

In getDataReader, ReportConfigImpl loads the O365Reports row whose REPORT_ID matches the configuration. It then loads the rows of that report's BASE_TABLE_NAME for the given O365_ACCOUNT_ID. Both Criteria are built with the literal 0 as the comparator. That reads as an equality test only if you already know the constant table. I'll import QueryConstants and pass QueryConstants.EQUAL instead. This should have the same value as the literal, so the generated queries don't change. I'm choosing the named constant over a comment beside the 0 because a comment can drift away from the code, while the constant is checked by the compiler.

The same cleanup belongs in DataSourceUtil.addReportColumns, where two Criteria also use 0. It also belongs in TPDataBaseConfigImpl, where the Join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. I'm assuming those names match the numbers, and that's worth confirming against the library before relying on it. Nothing else about getDataReader changes. The optional COLUMNS array still defaults to empty, and if no report row matches, report.get would probably still fail. A test only needs to check that the reader returns the same rows for a known REPORT_ID and account before and after the change.